Each row in a pesticide's usage list shows only one line of dosage text. Growers looking up a pesticide by name, registration number or QR code cannot see which crop or site a registered use covers, which pest or disease it targets, or how to apply it. The row should show all four things for each registered use: the crop or site, the target, the dosage and the application method. That way a farmer can check whether the product fits the problem before buying or spraying. An empty or missing entry should still show a blank row without crashing.

Right now the usage row binding holds a plain String as its item. The root LinearLayout (mboundView0) holds a single TextView (mboundView1). In executeBindings, whenever the dirty mask 0x3L is set, that string goes into mboundView1, with null passed through. The constructor asks mapBindings for 2 slots, which covers the root and that one text view. So a registered use is flattened into one string before it reaches the row. The crop, the target and the method are probably dropped upstream, or they never reach the row.

What I need is for the row to carry the structured record. The pesticide model DrugInfo has a nested UsagesBean with getCrops_sites, getTarget, getDosage and getP_usage. So the item type becomes DrugInfo.UsagesBean, both in setItem and in the cast inside setVariable for variable id 24. The row layout has to grow to four TextViews at binding indices 1 to 4, under the same root. mapBindings then needs 5 slots, and the constructor must pick up and clear the tags on mboundView2, mboundView3 and mboundView4.

I could keep the String item and have the caller join the four fields into one line. I'm not doing that. It keeps the information hard to scan, and it pushes formatting into the adapter. Binding the bean directly lets the layout decide where each field sits. It also means any list that feeds these rows hands over the UsagesBean objects as they are. I will drop the old local text1, which only copied item. Each setText call reads its getter behind an item != null check, so a null item clears all four views instead of throwing. A bean whose fields are null also just leaves those views empty, because TextViewBindingAdapter.setText accepts null. The dirty-flag handling stays as it is: setItem still sets bit 0x1L, and the same 0x3L mask guards the updates.

Other things have to change with this. The item layout XML needs the four text views wired to those getters. Whatever adapter or activity currently maps usages to strings before binding must now pass the DrugInfo.UsagesBean list. Any other caller of setItem with a String will stop compiling, and I still need to check who those callers are. The BR id 24 has to remain the id for the item variable.

For tests, the pesticide lookup job should open a known pesticide's detail screen. It should then check that a usage row shows the crop/site, target, dosage and method from the served data, each in its own view. A case with a missing field should still render the row with that view blank.